The profile wishlist screen no longer builds against the reworked shared code. The session's customer id can now be null, the wishlist view model exposes its state and basket id differently, and the base activity's wishlist is now a plain property. The screen should compile and behave exactly as before: load the wishlist, add items to the basket and push the fetched wishlist to the activity.

Today `ProfileWishListFragment` collects `viewModel.priceFlow`, calls `viewModel.setBasketId(basketId)` and `(requireActivity() as BaseActivity).setWishlist(...)`, and passes `AppSession.customerId` straight into `loadWishlist`. The shared classes have moved to Kotlin-style properties. The view model's state stream is now `uiState`, `basketId` is a settable property, and `BaseActivity.wishlist` is assigned directly. `AppSession.customerId` is probably now `String?`, so the raw call no longer type-checks. This is a mechanical update at each call site. I assign the properties, collect `uiState` through the same `flowWithLifecycle` and closure, and use `.orEmpty()` on the customer id. Other callers (`HomeFragment`'s profile-observe closure, `ProfileFragment` and its init closure) use the same pattern, and that keeps behaviour uniform.

The one real question is the null id. `.orEmpty()` keeps the old "always call" flow. A guest with no id would then request an empty-id wishlist instead of being skipped. Adding a null guard here would quietly change behaviour on this screen only, so I leave that decision for all callers at once. I still need to check that the closure passed to `collect` accepts whatever type `uiState` emits. A test should pin down that the `success_get_wishlist` branch still returns early when the fragment is not visible. It should also check that the branch otherwise stores `viewModel.wishlistResponse` on the activity, and that the basket id is set before `addItem` runs.